The EV3C test for MIFARE Classic operations inside an EV2 session only covers RestoreTransfer and RestrictMFCUpdate with a block-mapping setting. Two other paths have no coverage in that session: RestrictMFCUpdate called with a value-pair configuration, and the probe that reports the card's MIFARE Classic state. Either one could build wrong frames, or use the wrong command counter or cryptogram, and nothing would catch it. Please extend the test so both paths run against scripted card responses and the reported state is checked. The existing expectations should stay readable.

The test `mifareClassicOperationsInTheEv2Session` authenticates with EV2First against a scripted reader and replays the AN12196 session. It then checks two MACed exchanges. The first is RestoreTransfer (B1), sent at command counter 0. The second is RestrictMFCUpdate (BF) with block 8 mapped, sent at counter 1. In that second command the 6-byte MIFARE Classic key travels enciphered. The test computes the cryptogram inline: it builds the session ENC key, enciphers the IV input for counter 1 to get the IV, then enciphers the padded key. That sequence is hard-coded for one counter value.

I want two more operations in the same session: the value-pair form of RestrictMFCUpdate and `getMifareClassicCardState`. Both need enciphered command data, at counters 2 and 3. Copying the inline three-line computation each time would clutter the test and invite mistakes in the counter bytes. So I'll pull it into a private static helper, `encrypted(counter, padded)`. It formats the counter into the IV input as a little-endian two-byte field, "%02X00", which matches the "0100" the old code used for counter 1. I'll rewrite the existing block-mapping cryptogram to call it with 1. That keeps the old expectation byte-for-byte identical and is a quick check that the helper is right. The one-byte format is fine because the counters here stay well below 256.

For the value pair, the expected frame is BF followed by a header carrying flag 01, then 0405, then the zero key, then the enciphered MFC key at counter 2. The MAC input starts "BF 0200". The card answers 00 with a MAC at counter 3. On the Java side I call `restrictMFCUpdate` with a one-element `EV3CMFCValuePairConfiguration` array built from 0405, plus the same zero key and the same MFC key. I'm trusting that the overload and the header layout match what the implementation builds. If they don't, this test is exactly where the mismatch will show.

The state probe is the trickier one. It sends ChangeKey (C4) for key number 0x31 with an EV2 key cryptogram. The plaintext is the zero key, then key version 00, then a CRC32 over the 16 new-key bytes, then 80 padding to a block boundary. I'll compute the CRC with `java.util.zip.CRC32` over sixteen zero bytes. I take the bitwise complement because DESFire uses JAMCRC, and reverse the bytes because the CRC goes onto the wire little-endian. Computing it in the test, rather than pasting a constant, makes the derivation readable. The plaintext is then enciphered at counter 3 and MACed with "C4 0300 ...", with key number 31 in the MAC input. The scripted reply is 00 with a MAC at counter 4. I expect the card code then reports `EV3CMFCState.Unlocked`, probably because a successful change of that key means the MIFARE Classic side is still open. I'll assert that equality.

Beyond the helper and the new expectations, I'll update the Javadoc to mention the value pair and the state probe, and add the CRC32 import. The test is the only place that changes.

What the test should pin down: the command counter advances once per command, across all four commands. Each cryptogram uses an IV derived from its own counter. The value-pair header carries the expected flag and pair bytes. The ChangeKey cryptogram holds version and JAMCRC in the right order. The state comes back as Unlocked. The closing `reader.isDone()` check confirms every scripted exchange was consumed.